The preset cache in PresetRepository reaches the shared wheel flow through an extra telemetry-style composite callback wrapper. That wrapper adds an indirection and a dependency on app.telemetry that the cache doesn't need. The cache should consume the flow's updates directly, with the same view action bound to the repository.

Right now the constructor builds the shared flow s from WheelFlowBuilder with WhileSubscribed(100L, Long.MAX_VALUE) and replay 0. It then wraps s in a CompositeCallback with tag 14 and hands that wrapper, plus a ViewAction with tag 15 bound to this repository, to CacheHolder. The wrapper only relays the flow into the holder. It exists solely to adapt s, and it pulls in app.telemetry for no other reason. I'd rather pass s straight to CacheHolder, drop the import and update the comment. The other option, keeping the wrapper and changing what it does, keeps the coupling I'm trying to remove.

This means CacheHolder has to accept a SharedFlow where it now takes a CompositeCallback. I still need to look at CacheHolder's constructor and every call site that passes a CompositeCallback. I also need to check whether anything reads the callback's tag 14, since that tag goes away with the wrapper. The flow's sharing parameters stay the same. A test should check that emissions from s still reach presetCache, and that the ViewAction still points back at this repository.